The home screen crashes if the system recreates it (for example after a configuration change or process restore) while the "Mine" tab is open. The framework cannot rebuild the mine-info fragment. The home should come back normally instead of taking the app down.

Today MineInfoFragment has only a constructor that takes arguments. It stores things such as defaultTab from firstTab and, probably, the home's mainLayout. When the activity is recreated, the support framework re-instantiates saved fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Passing the layout through setArguments is not an option, because a ViewGroup cannot go into a Bundle. The simplest fix is an empty public constructor, with onCreateView looking up R.id.main_layout from getActivity() when mainLayout is still null, before resetTitleBar is called.

In the restored case defaultTab keeps its field default. I still need to check that nothing breaks on that. The test should build MainSlidingActivity, click the fourth tab, and confirm the body is a MineInfoFragment. It should then call recreate() and assert the home comes back, with its body a CommendFragment.